The static keyframe animation, an animation whose value comes only from a value callback and not from time-based keyframes, is built on an in-package base class and callback type with unclear names. It does not fit Lottie's own keyframe animation API, which the neighbouring classes in this package are moving to. It should be a proper Lottie animation: it should take a Lottie value callback, be usable wherever Lottie expects a keyframe animation, and behave as it does today. Progress is stored directly, the value comes from the callback with the static value as both start and end, and listeners are notified only once a callback is set.

Today the class passes an empty keyframe list to its base, then installs the callback through a separate call. Its progress setter writes the progress straight into a field, and its value getter asks the callback for a value using the static value as both start and end and the current progress three times. Its notify method forwards to the base only when the callback is non-null. It also overrides the per-keyframe value hook to return the current value, and the end-progress hook to return 1f. All of this is written against base types whose names say nothing, so it cannot sit next to Lottie's animations.

I could subclass Lottie's BaseKeyframeAnimation with an empty list, as the current constructor suggests. But its per-keyframe hook and end-progress hook are package-private in Lottie, so a class in this package cannot override them. ValueCallbackKeyframeAnimation already takes a callback and a static value in its constructor and already implements those hooks. It probably gives the same answers this class did, the current value and an end progress of 1, though that is worth confirming. So I extend it, call super(valueCallback, staticValue), and override only the public methods: setProgress assigns this.progress, getValue calls valueCallback.getValueInternal with the same arguments as before, and notifyListeners keeps the null check on valueCallback. I also need to check that progress and valueCallback can be reached from a subclass. Callers now have to pass a LottieValueCallback, and they probably change alongside DropShadowController and ShapeDataKeyframeAnimation, which move to Lottie types too.

A test should pin down four things. setProgress stores the value as given, with no keyframe lookup, and getProgress returns it. getValue returns whatever the callback yields for staticValue as start and end. The one-argument constructor gives a null static value. notifyListeners does not reach registered listeners when there is no callback, and does reach them once one is set.